The OAuth sign-in tests only check that a kept access token is reused. Nothing covers what happens once that token has expired: a kept refresh token should be traded for a new access token. When the refresh token is rejected, the endpoint's error should surface as an SQLException.

The test already writes the kept OAuth state to oauth.txt in the temp directory. It checks that a first connection gets a token and that a second connection reuses the kept one, leaving tokens.accessTokens at size 1. I want to extend it to cover expiry. I rewrite the kept file with OAuthExpiresAt forced to 0 by a regex replace, which leaves the other entries, the refresh token among them, untouched. Connecting again should still return "Alice", and the fake endpoint should then have issued a second access token, so the count goes to 2.

I also want the failure path. I write a file holding only an expired timestamp and an unknown refresh token. The test server probably answers that with 400 invalid_grant. I assert the exact SQLException message, "HTTP protocol error. 400 Bad Request" followed by the JSON body, so that the error text stays stable. Whether the driver already refreshes on expiry still needs a look, since only this test file changes.